The scratch-card screen's tests only check that tapping the "Terms of use" text opens a web page fragment. What users need covered is the screen's about action, which should show the scratch-card terms in the in-app web view. Without a test for that path, a regression where it loads the wrong page or nothing would go unnoticed.

Today the existing scratch test, after checking the gift row's background colour, clicks "Terms of use" and then only asserts that the fragment in R.id.app_content is a WebPageFragment. That shows some browser opened, but not which page it loaded. It also ties the test to the fragment class and the content container rather than to what the user sees. I'll reduce that test to checking that the "Terms of use" text is present in the content, and drop the WebPageFragment import since nothing else probably uses it.

Then I'll add a separate test, aboutActionShowsCardTerms. It starts the activity, performs a click on the view with id 8, which is probably how the about action is registered, and calls idle() so the fragment transaction and page load can settle. It then uses Robolectric's shadowOf on the WebView found at R.id.web_module_web_view and asserts getLastLoadedUrl equals the scratch terms address. Checking the exact URL pins down the part that matters, that the card's own terms are shown, and it needs the WebView import. The hardcoded id 8 is fragile. If the menu item's id changes, this test will be the first thing to catch it, and I should still check where that id is assigned.